The dial in the route screen tracks which of its five parts the user touches, but nothing is told when that changes. Code that cares has to read the value back after the fact, so it can miss steps or react late. The dial should announce each new part as the user drags, so the screen can follow every step in order.

Today Dial keeps a progress field that is updated from touch events and exposed only through getProgress. The existing test pins this by dispatching a down event right of centre and reading back 2, then a move just left of the top and reading back 5. That is a poll model: the caller sees only the value at the moment it asks, never the values passed through along the way. I want to replace it with a progress-changed listener that Dial calls whenever the touched part changes. Keeping getProgress alongside would leave two ways to observe the same state, so I drop it. Any other callers of getProgress still need a look and must move to the listener.

The listener has to cope with none being set, and it should fire on move events as well as on the initial down. The test registers a listener after the down event, then moves to the bottom, back to the right, and to just left of the top. It asserts that exactly 3, 2 and 5 were delivered, in that order. That pins the part mapping, the firing on each move, and the order of delivery.